The app traffic list screen is hard to read and maintain. Many chart and view calls go through short names that say nothing, such as `t()`, `l()`, `H0`, `I0`, `Q0`, `R` and `S`. The screen also still relies on older chart and traffic-formatting helpers, while the total traffic screen already uses the shared ones.

There is also a bug when the list is cleared. The data is emptied, but the adapter is told that nothing was removed, so the RecyclerView can fall out of step with its data.

The screen should use readable calls, use the same helpers as the rest of the app, and report list clears correctly.

The fragment works, but most of its chart code is hard to follow. In the scroll listener, `orderButton.t()` and `orderButton.l()` run on idle and on scroll. The pie dataset is set up through `H0`, `I0` and `Q0`, and the bar datasets through `G0` and `I0`. Entries are accumulated with `oldEntry.i(oldEntry.f() + value)`. The charts get their ranges through `R(...)` and `S(...)`, and the Y maxima are read with `l()`. The surrounding code makes the intent clear: show and hide the floating button, set colors, turn off value drawing, set slice spacing, add to an entry's y, and set the visible X and Y ranges. These are all ordinary MPAndroidChart and FloatingActionButton operations, and I want them written under their real names.

The clear routine has an actual bug. It stores `size`, removes the first element that many times through the unclear helper `i7.n_2.v(items, 0)`, and then calls `k(0, items.size)`. By that point `items.size` is zero, so the adapter hears about an empty removal while the list has shrunk. I'll use `items.removeAt(0)` and `notifyItemRangeRemoved(0, size)`, taking the count captured before the loop. A single `clear()` would do the same job. I keep the per-item loop only so the shape of the routine stays familiar.

Next, the helpers. The total traffic fragment already calls `ChartStyler` and `TrafficFormatter`, so this fragment should move off `ChartUtils` as well. The mapping is:
- `clear` becomes `clearChart`
- `getChartSpanCount` stays as it is
- `setupBGChart` stays as it is
- `setupPieChart(chart, 85f)` stays as it is
- `TrafficUtils.formatTraffic` becomes `TrafficFormatter.formatBytes`

Before relying on this, I still need to check that `ChartStyler` really exposes those four members with matching parameters. I also need to check that `formatBytes` returns the same value-and-unit pair, because the holder indexes `[0]` and `[1]`. `TrafficUtils.getTextSize` is still used, so that import stays.

I considered keeping the short names and adding extension aliases, but that would only hide the same problem one level deeper. Calling the library API directly reads better and matches what the total traffic fragment now does. Where Kotlin property syntax fits, I'll use it: `sliceSpace`, `y` and `yMax`. The accumulation stays additive, because `oldEntry.y = oldEntry.y + value` keeps summing Wi-Fi or mobile bytes into the bucket. The `floatingactionbutton` binding field `orderButton` is a FloatingActionButton, so `show()` and `hide()` apply to it.

The rest of the behavior should not move:
- If `span` is zero, the work returns before any bucketing.
- Records whose index falls outside `mobileYValues.indices` are still dropped.
Chart views are still touched only on the main thread.
- Each chart job still calls `latch.countDown()`, so `setBGChartVisibleYRange` waits for both datasets.
- A missing dataset still falls back to `0f`.
- The shared Y top is still the larger maximum times 1.4, so maxima of 1000 and 500 give 1400.

For tests, I want one that fills the adapter, clears it, and checks two things: the removed range it reports equals the previous item count, not zero, and the list ends up empty. A bucketing test should feed several records into the same span and confirm their sum lands in that bar, with an out-of-range index left out. A Y-range test should confirm that both charts get the same top, equal to 1.4 times the larger maximum. A small check should confirm that the formatter still returns a number and a unit for the Wi-Fi and mobile labels.